The v2 backend now expects different multipart fields for password update, profile update, education, certificates, projects, languages, skills, summary, video resume, experience and push-device registration. The Retrofit interface methods still name their parts after the old fields (for example first_name, university_name, work_from_month, media, token), so anyone reading or calling these methods gets the wrong idea of what each argument should hold. The method signatures should describe the current v2 request fields, in the order the backend documents them, so call sites can be checked against the real contract and stop sending data the server ignores.

Each of these endpoints is declared as a Retrofit @Multipart POST whose parameters are all MultipartBody.Part. In Retrofit, the Java parameter name of a Part carries no meaning on the wire: the form field name is whatever the caller gave when it built the part, usually through MultipartBody.Part.createFormData. So today the names act purely as documentation, and that documentation is out of date. updatePassword still talks about old_password, new_password and confirm_password. profileUpdate talks about first_name, last_name, location and about_me. The education and experience methods split dates into month and year parts and take a list called media. addPushDevice lists device_type before token.

The backend's v2 contract uses a different vocabulary. Education, certificates and experience use from_date and to, plus fields such as institute, field, title, company and description. Updates take an explicit record id such as education_id, certificate_id, experience_id or project_id, and they take old_attachment_id with a list of new_attachments where there used to be id, remove and media. Projects carry company, location and team instead of link, p_category, isStatus and a media file. Languages are rated for read, write, speaking and listening. Skills take custom_skill, and removal is keyed by skills rather than id. The summary is called summary, the video resume is sent as resume_video with fileName and mimeType, and push registration takes fcm_token and then device_type.

I rename and reorder the parameters to match that contract, and I keep each method's name, its path and the number of parts it takes. Every method keeps its arity: updateEducation still takes nine single parts plus a list, updateExperience ten plus a list, and addProject seven single parts, its last now being team instead of media. I considered switching to @Part("name") RequestBody or a @PartMap so the interface itself would fix the field names. That would give stronger guarantees, but it changes the parameter types and forces every caller to be rewritten at the same moment. Renaming only leaves the compiled call sites valid and still makes the interface readable against the server contract.

That compatibility has a cost. Because every parameter has the same type, the compiler cannot catch an argument passed in the wrong position or a part built with a stale field name. Any call site that still builds a part named "first_name", "token" or "media" keeps sending the old field, whatever this interface now says. Positional order also now means something different. In addPushDevice the second slot is fcm_token and the third is device_type, so an existing caller that passes device type then token would put those parts into the body in the opposite order to the one documented. The multipart field names themselves don't change, since they come from the parts. Every caller of these methods still needs a look to confirm it builds parts with the v2 names and passes them in the new order.

Some edge cases need attention in those callers. The date fields go from a month and year pair to a single from_date and to. is_current and the description field on experience now sit at different positions. updateProjects loses its single media part, so any file upload there must be dropped or moved. Removing attachments now depends on old_attachment_id rather than a generic remove flag.

A test should pin down the actual request bodies. Against a mock server, each endpoint should be exercised through its real call site, and the test should assert that the recorded multipart body has exactly the v2 field names, with the expected values under them. It should cover at least push registration, the education and experience updates with old and new attachments, and the language ratings.